The shared view-extension helpers are being split up. Compose-content setup and fragment navigation are moving into focused UI modules, and the button component is moving into the detail sheet package. The upload warning dialog and the upload user sheet action still call the old helpers. They need to move to the new locations so that the old catch-all file can go away.

Today the upload warning dialog builds its body by passing a composable lambda from x0.b_2.c, wrapping DialogContent, into ViewExtensionsKt.setComposeContent on the ComposeView. It also imports AppButtonKt from the buttons package. Both come from places that are being reorganised. Compose-content setup now lives in SetComposeContentKt as setComposeContentOf, and the button now sits under app.detail.sheet. I am swapping the imports and the call site. The composable key -447052556 and the DialogContent wrapper stay as they are. Returning binding.root after the content is set also stays unchanged.

The upload user sheet action likewise moves from the old navigate call, which took a default mask of 6, to FragmentExtensionsKt.navigateSafelyWithDefaultsOf. I should still look at whether setComposeContentOf sets the same view composition strategy as the old helper, because the dialog's lifecycle depends on it. I also need to find the remaining callers of ViewExtensionsKt before deleting it. A test should check that the dialog still renders its content and its buttons.